The video menu (看单) screen does not react properly when its data loads or when a delete finishes. An empty menu shows a blank list, and the edit menu stays usable with nothing to edit. A failed load gives no error page that can be tapped to retry. After a delete, the screen does not show the empty state when the last film goes. A failed delete gives the user no message. Several list and image calls in the screen also use names nobody can read. The screen should show clear loading, empty, error and failure states.

Right now the activity sets up its RecyclerView, divider and adapter, and loads cover images through Glide. Three of these calls go through methods whose names are unclear, ʻ and ʽ: the divider is attached with mRecycleView.ʻ(...), the adapter's notifyInserted calls ʻ(0, beans.size()), and the Glide chain runs .ʻ(placeholder).ʽ().ʻ(). I can't tell from those names what each call does. The same calls in HomeRecFragment and DownloadedVideoActivity are being switched to addItemDecoration, subscribeOn/observeOn and placeholder/crossFade/centerCrop, so I'm using the same readable names here. The divider becomes addItemDecoration. The Glide chain becomes placeholder(R.drawable.ic_pre_load_img), crossFade(), centerCrop(). notifyInserted becomes notifyItemRangeChanged(0, beans.size()), still guarded by beans.size() > 0. That is a change notification over the existing range, not an insert, despite the method's name.

The bigger gap is handling results. The menu list and the delete request both need a subscriber that turns the outcome into UI state. I'm writing two static nested Observers that take the activity in their constructor, VideoMenuListObserver and VideoMenuDeleteObserver. That matches how DownloadedVideoActivity passes `this` into ThumbnailSuccessConsumer and DeleteResultSubscriber. It also keeps the state handling in one named place, not in anonymous classes inside the request code. They still hold a strong reference to the activity and ignore the Disposable, so a late result after finish() would still touch the views. I should check whether the request code needs to dispose on destroy.

For the list, onSubscribe shows mLoadingView and onNext hides it. onNext then hands the list to adapter.setBeans. It treats a null or empty list as empty: in that case mEmptyLayout becomes visible with the text "看单里还没有影片" and mMenu is disabled. Otherwise the empty layout is GONE and the menu is enabled. onError calls mLoadingView.showError(), which I expect gives the tappable retry page. I need to confirm that LoadingView wires a retry click back to the load, and that setBeans copes with null, because a null list is passed straight through.

For deletion, onSubscribe does nothing, so the caller must call showLoading before subscribing, as DownloadedVideoActivity does. onNext calls dismissLoading and then resetSelection, which probably clears edit mode and drops the removed rows from the adapter. After that, if adapter.getItemCount() is 0, the observer shows the same empty layout and text and disables mMenu. onError dismisses the loading dialog and shows ToastUtil.show("删除失败"). The selection is left as it was, so the user can try again. Because the empty check runs after resetSelection, it depends on resetSelection having already updated the adapter's count. I need to verify that order.

Other work: the imports for ToastUtil, io.reactivex Observer and Disposable, and okhttp3 ResponseBody are needed. The places in this activity that start the list load and the delete request must subscribe with these observers on the main thread, after observeOn(MainThreadScheduler.mainThread()) as elsewhere. I'll check those call sites. I also need to check that mLoadingView, mEmptyLayout, mMenu and adapter can be reached from a static nested class.

Tests should check these cases. A non-empty list hides the empty layout and enables the menu. An empty list or a null list shows "看单里还没有影片" and disables the menu. A load error calls showError. A successful delete of every item ends in the empty state with the menu disabled, while a partial delete keeps the list. A failed delete dismisses the loading dialog, shows "删除失败", and leaves the selection in place.